The contact list adapter on the shared clue detail screen keeps the previous item's contact type in a member field, along with a comment saying it carries state between binds. RecyclerView binds items in any order, so this is misleading. Whether an item shows a group title should plainly depend only on its position and the item before it.

In onBindViewHolder, the `contact` field is overwritten on every bind before it is read. It gets the previous item's getContactType() for positions above 0, and an empty string at position 0. So nothing actually carries over between calls, and the output is already correct. The problem is the field itself and its comment, which describe it as holding the type of the item before the one being bound. That invites someone to rely on bind order, or to stop resetting the value, and RecyclerView does not bind in list order when scrolling, recycling or rebinding after changes.

I will make `contact` a local String in onBindViewHolder, computed the same way, and drop the field. I will move the point about the first item always getting a title into the inline comment. The title and divider logic that follows stays as it is. A test should bind positions out of order, for example a later item and then an earlier one. It should check that each item's title visibility depends only on whether its type differs from the item at position minus one, and that position 0 shows a title.